The dealer main-screen test reopens the screen and waits only for the order count to show. Requests still in flight, such as the version check, may not have been handled yet, so later assertions can be flaky. The reopen should wait until every request the screen made has been answered.

In StoreMainJobsTest there is a private static helper, answered, that takes a ZPTMainActivity. It reads the presenter's mCompositeSubscription by reflection, then that CompositeSubscription's subscriptions field. It returns true only when the set is non-null and every Subscription in it is unsubscribed. DealerMainJobsTest's reopen needs the same check for a MainActivity. Its current wait on tv_orderNum being non-empty can pass while other requests, probably the version check, are still pending.

I would rather not copy the reflection into the dealer test. Instead I will make answered package-visible and have it accept BaseActivity<?, ?>, which exposes mPresenter. I am assuming MainActivity and ZPTMainActivity both extend BaseActivity, and that should be confirmed. Existing store-owner callers keep working because the parameter only gets wider. Once the change is in, reopen should wait for the order text and for answered(again). A null subscriptions set still counts as not answered.